On the IOU apply screen, a malformed or unexpected response body from the server makes the app crash. This happens with the address lookup, the verification-code request, the two apply submissions, and the agreement fetch. Gson throws while parsing, and nothing catches the exception inside the HTTP success callbacks. The code after each parse already handles a null result by showing a failure or error message. A bad payload should lead to that same failure path instead of killing the activity. Users should see an error and be able to retry, not lose the app.

Each success handler in the activity logs the raw string `s`, and some of them cache it with `cacheAPI`. The handler then calls `Gson().fromJson` straight into a model: `ResponseModel`, `AddressLeftBean`, `LoginYZMBean`, `IOUApplyModel` or `AgreementDialog.AgreementModel`. The code right after each parse checks for null and routes to `onRequestFailedLoading` or `pageLoadFailed(getErrorMsg(s))`. So the author expected bad responses. But Gson returns null only for empty input or a JSON `null`. For malformed JSON, or for a shape that doesn't match, such as a string where an object belongs or an HTML error page, it throws `JsonSyntaxException`. That exception escapes the callback and crashes the app.

The smallest fix that fits the existing structure is to turn a parse failure into null. Then the null checks that already exist take over. I'll wrap each `fromJson` call in an expression-level try and catch `JsonParseException`. That is the common parent of `JsonSyntaxException` and `JsonIOException`, so one catch type covers both. I'm choosing this over one try around the whole handler body. A wide try would also swallow unrelated errors in the UI code further down, and it would skip the failure-reporting branches that the null checks already drive. I'm also not catching `Exception` in general, so real programming errors still surface.

In the two places that parse the same string twice, once as `ResponseModel` and once as a specific bean, the two results become nullable independently. Only `responseModel` is checked for null on the lines in front of me. In the agreement handler, `quest.data` is later dereferenced directly. Once `quest` is nullable that no longer compiles, and it could fail at runtime if the generic parse succeeds but the specific one throws. I'll change it to `quest?.data`, so a bad agreement payload simply shows no dialog. The address handler also uses `quest`. Its later uses probably sit beyond the lines I'm editing, and they need a look to confirm they handle the nullable type safely.

One edge case: `cacheAPI` still runs before parsing in those two handlers, so a malformed body still gets cached. That is unchanged by this work. The empty-string branches before parsing stay as they are.

A test should feed each handler a non-JSON body, such as plain text, and a mismatched JSON shape, such as an array or a bare string. It should assert that the failure path runs (`pageLoadFailed` or `onRequestFailedLoading`) and that nothing is thrown. For the agreement flow, it should also cover a valid `ResponseModel` body whose agreement portion fails to parse, and check that no dialog appears and no crash occurs.